The assistant's special id, -2, is written as a bare number in many places, including the forward-contact screen that leaves the assistant out when a cloud file is shared. That makes the rule hard to read and easy to break. It should come from one shared, named definition.

While building the forward list, ForwardContact walks newContacts and drops any contact whose getContactId() equals a literal -2. The comment says this happens only when a cloud file is being shared. The number carries the meaning "this is the assistant", but nothing in the code says so. The same -2 is repeated in the push receiver, ChatFragment, ContactDetails and LongMore, so one change to the assistant's id would leave some copies behind.

I'm moving these checks onto named values in AppConfig. The other screens compare friend and user ids against ASSISTANT_USER_ID. Here I use a separate ASSISTANT_CONTACT_ID, because getContactId() is a contact id rather than a user id and may well have a different numeric type. For the filtering to keep working, the new constant has to equal -2. A test should check that a list containing a -2 contact comes out without it and that other contacts remain.